The exhibitor-list writer is typed against a list-item writer with unclear names (`p_2.b` and its method `c`). It should use Apollo's `ResponseWriter.ListItemWriter` and `writeObject`, like the `PublicUserInfo` marshaller does, so it fits the same list-writing contract as the rest of the fragment code.

Today `ExhibitorListsListWriter` is a `Function2` over a nullable list of nullable `PublicUserInfo.ExhibitorList` and a `p_2.b`. For each element it calls `c` with that element's marshaller. What `p_2.b` and `c` mean is unclear. Meanwhile `PublicUserInfo.marshaller` passes lambdas to `writer.writeList` that take an Apollo `ResponseWriter.ListItemWriter` and call `writeObject`. I want this writer on that same type, so it can serve as the same kind of list-item callback. The phone-number and social-network writers get the same retyping.

I could drop the standalone object and inline a lambda, as `PublicUserInfo` does. But callers probably refer to these objects by name, which still needs a look, so I keep the object and change only the writer type and the call.

Behaviour must not change. A null list writes nothing. A null element still goes through as `writeObject(null)` rather than being skipped. A test should pin down both cases and also check that items are written in list order.